The plan entity's field names no longer match what its consumers and the API use. The entity names are thumbnailUrl, description and buyText, and buyText actually carries a renewal type id in one mapper. The prepaid plan combiner should build the entity under the updated field names so the project compiles and the data is labelled correctly.

PrepaidPlanCombiner builds a PlanBundleEntity from the prepaid plan info. It prefixes the image path with ApiUrls.websiteUrl for thumbnailUrl. It puts the mobile description into description, wrapped with the style when one exists and left raw otherwise. It sets buyText to null. The entity is being renamed across the data layer: thumbnailUrl becomes image, description becomes details, and buyText becomes renewalTypeId. The old buyText name was misleading, since FilterPlansMapper feeds plan.renewalTypeId into it. Because Kotlin named arguments must match the constructor, every builder has to move together. That includes this combiner, DetailsCombiner, FilterPlansMapper and ProviderFilterMapper.

The values this combiner produces stay exactly the same. The URL prefixing, the style-wrapping fallback, terms, price, relatedServiceId and the lineType handling are untouched, and renewalTypeId stays null because prepaid info has no renewal type. I only rename the arguments and do not add aliases or defaults, so any caller I miss fails to compile. Other users of the entity's properties, probably UI code, still need a look. A mapping test should check that image gets the website prefix, that details falls back to the raw text when there is no style, and that renewalTypeId is null.